The chat row's action callbacks have names that don't match what they do. The "long click" callback opens a location, the "status click" callback previews an image, and the "container click" callback opens a job. Anyone wiring or implementing these handlers has to read the bodies to know which one does what. The callbacks should be named after the message type they handle, with no change in behaviour.

Right now `OtherMessageClickHandler` implements `ChatItemView.ChatItemActionListener` through three oddly named methods. `onItemLongClick` casts the message to `AVIMLocationMessage` and calls `adapter.openLocation` with the latitude and longitude. `onStatusClick` casts to `AVIMImageMessage` and uses the file URL, or the wrapper's tag when that URL is null. `onContainerClick` casts to `JTIMJobMessage` and round-trips its attributes through JSON into a `JTJob`. Each cast assumes one message type and throws for any other, so a name that hides that type invites wiring mistakes. I'll rename them in the interface to `onLocationClick`, `onImageClick` and `onJobClick`, and leave `onResendClick` alone. I prefer this to adding new methods beside the old ones or branching on message type, because the bodies are already type-specific and a plain rename keeps behaviour identical.

The interface change forces updates everywhere it's used. `MessageClickHandler` has the same three methods. The small click-listener classes that invoke the callbacks need updating too. The setter `setContainerClickListener` should become something neutral, since it sets the whole action listener. Callers of that setter elsewhere probably need updating, and that still needs a look. Some listener classes have names that don't obviously match the callback they fire. That's worth examining separately, but I'm not changing which callback each one calls here.

Tests should pin down that:
- a location message still opens the location with its coordinates;
- an image message with a null file URL still falls back to the tag;
- a job message still converts to a `JTJob`.